The search overlay view and several sibling views and fragments look up layouts, view ids, strings, drawables and dimens through a separate resources holder class, AppResources7, rather than the app's own generated resource class. That indirection can drift from the real resources the app packages, so lookups can end up wrong or fail to build. All these lookups should go through the application's own R class, so the views keep inflating the same layouts and showing the same messages as before. Nothing about what the user sees or does should change.

Right now SearchBoxView inflates search_box_view and reaches every child through getCachedView using ids from AppResources7.id: refresh_layout, search_box_edit_view, search_box_clear_view, search_box_icon_view, search_box_content_view and search_box_logo_view. Its toasts take their messages from AppResources7.string: search_box_empty_content_tip, community_no_data, no_network and store_load_failed. The resource names are fine. The issue is which class holds the integer constants.

The cause is that AppResources7 is a standalone holder, separate from the R class the build generates for the application package. The other views use it the same way. StoreLoadView takes its layout, ids, drawables and strings from it, and TabListFragment and ContentListFragment take layouts, ids and dimens from it. If those constants don't match what aapt assigns, inflation picks the wrong layout, findViewById returns null, and the checkExpressionValueIsNotNull calls throw. The fix is to point every lookup at com.belsaren.quanodor.free.lenovo.R, which is always in sync with the packaged resources.

I could keep AppResources7 and have its fields delegate to R. That would leave a needless layer and still risk drift for any field someone forgets to update. Referencing R directly at each call site is simpler. Because the resource names stay the same, each edit is mechanical: the prefix changes and the name after it does not. In SearchBoxView I drop the quanodor.AppResources7 import, add the R import, and rewrite each reference. The control flow stays the same: the afterTextChanged visibility toggle, the editor action handling, the clear and icon click listeners, the staggered grid setup, the submitSearch checks and the onError switch. No logic changes.

The main risk is a name that exists in AppResources7 but has no matching resource in the app module. The compiler catches that right away, so a clean build is the first check. The less obvious risk is a name that exists under a different type, such as a string where an id was expected. Keeping each reference under its original nested class (layout, id, string, drawable, dimen) avoids that. Once nothing references AppResources7 any more, it can probably be deleted, but I need to search the whole project first, because other files change in this same pass and some may still use it.

Beyond SearchBoxView, the same rewrite goes into StoreLoadView (solid_store_load_page, store_load_icon, m_progressBar, the icon_g_* drawables and the strings), TabListFragment (fragment_tab_layout, resource_exception_layout, recyclerView, and the exception_cutout_tab_height and exception_sticker_tab_height dimens) and ContentListFragment (fragment_tab_layout_v2 and its ids). The remaining files that use the holder need the same treatment, with the R import added alongside their existing imports.

A useful test is an instrumented one that builds SearchBoxView in a real context and checks that the edit, clear, icon, content and logo views all resolve to non-null views of the expected types. It should also check that typing text makes the clear view visible and that clearing the text hides it again. The test should cover StoreLoadView's error states showing the expected drawable and string for NO_NETWORK and NO_DATA, and both fragments inflating their layouts and finding recyclerView and resource_exception_layout. This pins down that the ids resolve against the packaged resources, which was the fragile part.